The cipu index screen, which groups cipai names by book, does not build against the current shared helpers. The adapter still calls helpers for the book title, the dp-to-pixel conversion and filling the category panel in a form those helpers no longer accept. It needs to compile again and look and act as before: each book shows its title with a small count, 5dp padding, and one clickable label per cipai.

The adapter binds each (book, cipai names) entry to an IconCategoryBinding row. It writes the book title followed by a small count into txtShengBu, hides btnCollapse, builds one TextView per cipai with 5dp padding and a ClickActionListener, and hands those views to the category panel. Three of those calls probably no longer fit the current helpers. They read the title as a `localizedTitle` property, call `dpToPxFloat(5)` as a plain function, and use `setChildViews` on the category view. I plan to call `getLocalizedTitle()`, use the extension form `5.dpToPxFloat()`, and use `addViews(v)`, which matches how other callers seem to use these helpers. I still need to check that `addViews` does not add views on top of ones left from a recycled row the way a replace call would not. If it does, I clear the panel first.

I will import `CipaiBook` under the alias `CipuBook` so the name matches the rest of the Cipu code, and use it in the `entries` type. An alias leaves the type unchanged. CipuIndexActivity still builds its list from `settings.entries`, but I will give it an explicit `ArrayList<Map.Entry<CipaiBook, List<String>>>`. Without that, inference could pick a different entry type than the constructor takes.

A test should check that a book with three cipai renders as "Title<small>(3)</small>". It should also check that each label has the same pixel padding on all four sides from 5dp, that there is exactly one label per cipai, that a rebound row does not gain duplicate labels, and that tapping a label opens the correct cipai.